In ParamContentLambda, restart case 0 is wired to the wrong composable. When Compose re-invokes it, it calls ScreenComposable2.SelectableIcon with a VectorImage and a $$default mask. This block is really the recomposition entry for the update dialog's icon badge. That badge takes a standard Compose ImageVector and has no defaulted parameters. As long as the case points at the wrong target with the wrong icon type, the dialog's icon can't recompose correctly. Case 0 should re-run the update dialog's icon with its captured icon, clickable flag and modifier.

Right now case 0 casts the captured $icon to VectorImage and $label back to Modifier. It ORs bit 0 into the captured dirty flags, so 0x30 becomes 0x31, and passes them through ResultUtils.updateChangedFlags. Then it calls ScreenComposable2.SelectableIcon and forwards $$default unchanged. The callee is wrong, and so is the icon type. The badge this lambda restarts is UpdateDialogParts.updateIcon, which takes an androidx ImageVector. Its modifier has no default, so it takes no default mask.

I'll import ImageVector and change the constructor parameter and the case-0 cast to it. The call becomes UpdateDialogParts.updateIcon(image, $clickable, modifier, composer, updateChangedFlags(dirty)), and $$default is no longer passed. I'm keeping the constructor's $default parameter and the field as they are. Other constructors probably share them, and case 1 doesn't depend on this change. The dirty-flag handling stays exactly the same. A related class, ComposeLambdaPair, is being moved onto ResultUtils.updateChangedFlags and named types in the same way, so the helper use stays consistent. The class comment has to say that case 0 calls updateIcon.

Every place that constructs this lambda with caseIndex 0 needs a look to make sure it now passes an ImageVector. That probably means the body of updateIcon itself. A test should recompose the update dialog and check three things: the icon still shows, clicks still work when clickable is true, and the restart passes the changed value with bit 0 set.